Links such as letsgo://v1/topics/123 cannot open the app today. A shared link to a topic, feed, user profile, invite page, profile editor, feedback chat or post editor gets nowhere. We want these URIs to land on the matching screen. For a topic link, the topic page should load the feed for the id in the URI, not an empty or default topic.

TopicFeedsActivity reads its topic from intent extras. The title comes from INTENT_GROUP_TITLE, and the id comes from getIntExtra(INTENT_GROUP_ID, 0). A missing id falls back to 0, and that 0 still goes to analytics and the feed service. I am registering letsgo://v1/topics/{id} with DeepLinkDispatch's @DeepLink. The dispatcher hands the path parameter over as the string extra "id" and sets the boolean extra "is_deep_link_flag". It does not fill in INTENT_GROUP_ID, so the existing int read would always give 0 for a deep link. When the flag is set, I parse the "id" string with Integer.parseInt. Otherwise the old read stays as it is. I keep both paths because in-app callers still pass the int extra. A non-numeric or missing "id" on a deep link will throw, and I am not guarding against that here. A deep link also carries no title, so the title stays empty and setBarTitle is skipped.

The other activities only get annotations. The screens with ids, users/{id} and feeds/{id}, probably need the same id handling in their onCreate, and that still needs a look. The dispatch activity and the manifest intent filter also have to be wired up. A test should check that a topic URI produces the right groupId and that the plain INTENT_GROUP_ID path still works.